The no-op action that ComposeActionHandler passes to the notice guide (index 12) still sits in DefaultProvider as a bare `unit` return. Cases 6 and 7 have already moved into DefaultProviderCommon. Case 12 should live there too, so ComposeActionHandler's two sites share one definition.

Right now DefaultProvider answers index 12 by returning `unit`, while DefaultProviderCommon already holds other shared cases, such as 6 (the repository list serializer) and 7 (Integer.MAX_VALUE for the calendar pager). Since ComposeActionHandler reaches this no-op from two sites, I want that value defined in one place, the same way 6 and 7 were handled. So I'm adding a `case 12` to DefaultProviderCommon that returns `z87.a`. I'm also updating the class comment to record why case 12 belongs there.

In DefaultProvider I'm keeping `case 12` rather than deleting it, so that existing callers still resolve. Its body becomes `new DefaultProviderCommon(12).getValue2()`, the same delegation the other moved cases use. That also means `getValue2()` must actually dispatch to the new `case 12`, which I still need to confirm. Whether `z87.a` is the same object `unit` referred to also needs checking. A test should pin down that both providers return that identical no-op for index 12, and that index 14 still throws.